When the onboarding bottom sheet is open and the system recreates it, for example after a screen rotation, it comes back broken. Every resource id is back at 0 and the callback is gone, so the sheet cannot show its image, title, description or button text, and tapping the main button throws. After recreation, the dialog should show the same content it showed before, including the bank item and the optional forbid text. Since the caller's action cannot come back, the main button should then just close the dialog instead of crashing.

Today OnBoardingDialog keeps everything it displays in plain fields: imageRes, titleRes, descriptionRes, buttonTextRes, bankSelectItem and forbidText. All of them are filled through the non-default constructor or the companion's newInstance. When the FragmentManager recreates the dialog, it goes through the no-argument constructor, and its own doc comment admits the consequence. The ids stay 0, and callback is a lateinit that was never assigned. When the view is built, resources.getText(buttonTextRes) runs against id 0. The button's click listener calls callback.clickButton(), which fails on the uninitialised property.

The values the sheet shows are plain ints plus a parcelable BankSelectItem, so they fit in the saved-state bundle. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. By then they are set before onCreateView and the view setup that follows, which read them. forbidText is a nullable Int, so 0 cannot stand for "absent". I'll only write it when it is non-null and restore it as null when the key is missing. The bundle keys go into the companion as private constants next to the existing request keys.

The callback is a lambda supplied by the caller, so it cannot go into a bundle. One option is to move everything into arguments through newInstance. That still leaves the callback behind, and it would change how callers build the dialog. Instead I'll make callback a nullable var. The click handler then uses a safe call and still dismisses, so a recreated dialog closes instead of crashing. The constructor's doc comment needs rewriting to describe this restore-then-close behaviour rather than the old "throws until set" warning. onCanceledListener and imageWorker are also constructor-supplied and are not restored. I'm leaving them as they are, but their null handling on the recreated path probably deserves a look.

A Robolectric test should open the dialog via newInstance with real drawable and string ids and a no-op callback, using showNow under a tag. It then recreates the activity controller and looks the fragment up again from the new FragmentManager. It should assert that onBoardingDialogTitle shows the expected string. It should then click onBoardingDialogButton, execute pending transactions, and assert the fragment is gone. That checks both that the content survives and that the lost callback only makes the button close the dialog.